The Set Location dialog, like the map and trap settings dialogs, uses bare numbers for its button result codes and its default choice. Nobody can tell which number means Search or Cancel. The dialogs should use the framework's own OK and Cancel codes, so callers can check the result in a clear, consistent way.

Right now GeocodeDialog gives the Dialog constructor a buttonIds array of {0, -1} for "Search" and "Cancel", and a default choice of 0. MapSettingsDialog and TrapSettingsDialog also pass 0 as their default. These are bare numbers. They only work if they happen to match what the framework and the callers expect, and anyone checking the dialog's result has to know that 0 means Search and -1 means Cancel.

I'll use Dialog.OK and Dialog.CANCEL for the ids, and Dialog.OK for the default choice in all three dialogs. I expect these constants hold the same values as the literals, so behaviour should not change, but I still need to confirm that. I also need to check the buttonIds arrays in the two settings dialogs, and any callers that compare against 0 or -1 directly. A test should confirm that pressing Search returns Dialog.OK, pressing Cancel or Escape returns Dialog.CANCEL, and Search stays the default focused button.